The shared Function1 callback used for navigation setup takes its one input under the name `obj`. That name says nothing about what the value is: depending on `kind` it is an animation scope, a navigation-argument builder or navigate options. Other callbacks in the same codebase are getting clearer parameter names in the same pass. This one should get a neutral, readable name too. Every transition, argument type, default value and launch-single-top setting must stay exactly as it is today, since this matters only for people reading the code.

`CallbackLambda.invoke` takes a single `Object obj` and switches on `this.kind`. Each branch casts `obj` to the type it expects. Kinds 3, 8, 11, 23 and 27 treat it as an `AnimatedContentTransitionScope` and return a 300 ms `fadeIn`. Kinds 14, 24, 28 and the other labels in that group return the matching `fadeOut`. Kinds 6, 10 and 25 and the default branch treat it as a `NavArgumentBuilder` and set a type, plus a default of `Boolean.FALSE` or `""` where the argument is optional. Kind 29 treats it as `NavOptionsBuilder` and turns on single-top launching. The logic is fine. The only problem is that `obj` tells a reader nothing.

The parameter has to stay `Object`, because one method serves several unrelated receiver types, so a typed name like `scope` or `options` would be wrong for most branches. Naming it `argument` is out too, because several branches already declare a local `argument` for the `NavArgumentBuilder` cast and would clash with it. `receiver` fits the `$this$` flavour but reads oddly next to the navigation-argument cases. I am going with `arg`. It is short and neutral, and it matches the wording other callbacks are moving to, such as `DispatchFunction.invoke(Object arg)`. Every cast site that reads `obj` switches to `arg`. The typed locals `scope`, `argument` and `options` keep their names because they already describe their values well.

One thing to be careful about is that the strings passed to `Intrinsics.checkNotNullParameter`, such as "$this$NavHost", "$this$composable", "$this$navArgument" and "$this$navigate", are message text and not the Java parameter name. They must not be touched. The `kind` comparisons that choose between those strings also stay as they are. The existing comments about `dubbed`, `detail/{id}`, `country/{code}` and the string query arguments still describe the branches correctly and need no edits. Nothing outside this method refers to its parameter name. The other renames in this pass, in `CardMatcher`, `ReceiverLambda`, `ReflectiveUncaughtHandler`, `AccessibilityActionCompat` and `DispatchFunction`, are independent edits of the same kind.

Since behaviour must not move, the useful check is that navigation setup produces the same results as before. A test should build the argument lists for the browse, detail and country routes and assert the types and defaults: `BoolType` with false for `dubbed`, `IntType` for the detail id, `StringType` with no default for `code`, and `StringType` with "" for type, genre, order, title and name. It should also confirm that kind 29 still sets single-top. If the project compiles and these assertions hold, the rename is complete.